The home feed shows banners, live matches and the day tabs, but it never shows the experts' follow plans. Users have to go looking for them elsewhere. The home screen should carry a card with the current expert plans. Tapping a plan opens its detail, following a plan starts a bet on it, and the card offers a way to see more plans or to retry after a failure. The card stays hidden while there are no plans.

The fragment builds its item list in one place. It adds the roll title and the roll items, then the tab state and a loading item, and then it creates a fresh HomeItemAdapter that gets its callback and is attached to the recycler view. Nothing in that list represents the follow plans, even though welbeRenController already holds their state. I want the card to sit between the live rolls and the tabs, so I add a FollowPlansItem built from welbeRenController.state.value at that point in the list. The item handles its own visibility, so the fragment does not need to check for an empty list. The value I pass is only a snapshot. Whatever pushes later state updates into that item probably still needs a look.

The adapter gets four handlers. Plan click goes to WelbeRenDetailShower, follow goes to WelbeRenBetShower, more shows WelbeRenMarketplaceFragment on childFragmentManager, and retry calls welbeRenController.start(). I put them on the adapter rather than inside HomeFragmentFunction because every rebuild creates a new adapter. Plans can be null, so the click handlers use let. A test should open home, wait until the FollowPlansItem has plans, tap the first row in rv_plans, and check that a WelbeRenDetailFragment shows up among the child fragments.